The banner's lifecycle adapter writes its start, stop and destroy messages through a logger from a separate `logging` package rather than the banner library's own. These messages should go to the banner's own log under the tag "banner_log", so the library doesn't rely on that outside logger.

Today the adapter handles only ON_START, ON_STOP and ON_DESTROY. For each one it calls BannerLogger.log with the event name, then forwards the event to the wrapped BannerLifecycleObserver with the stored owner. That logger comes from a `logging` package, not from the com.youth.banner2 code. The banner now has its own small log helper in com.youth.banner2.util, which calls Log.i under the tag "banner_log". I will call it from the three handlers and drop the import. The adapter is probably in the same util package, so no new import should be needed, but I still need to confirm that.

The message texts "onStart", "onStop" and "onDestroy" stay the same, as does the forwarding order: log first, then observer. I also need to check whether anything else in the project still uses BannerLogger. A test should check that each of the three events reaches the observer exactly once, with the same owner each time, and that no other lifecycle event is forwarded.